The edit-profile tests each repeat the same long navigation: start the app, sign in, wait for the Me tab, open the profile, wait for "Ana Souza", tap the edit button and wait for the editor. The phone country picker test copies it too. One shared step should replace these copies so that a change to the navigation means one edit, not several.

Right now `EditProfileTest` has a private `openEditor()`, and `PhoneCountryPickerTest` inlines the same seven steps. Each one calls `start()` and `submitSignIn()`, waits up to 15 for `R.id.menu_me` to be shown, and clicks it. It then waits until `ProfileFragment` is on screen with "Ana Souza" among the texts, clicks `profile_secondary_button`, and waits for `EditProfileFragment`. The duplication exists only because there was nowhere shared to put it. `AppRun` already holds navigation helpers that return the community screen, so it is the natural home. A base test class would be the other choice, but that couples two unrelated test classes.

I'll add `openEditProfile()` to `AppRun`. Inside `AppRun` the fragment classes get fully qualified names, which keeps its import list small. Both tests then call `app.openEditProfile()`. In the picker test the `View`, `R` and `ProfileFragment` imports become unused and should go. `EditProfileTest` still uses `View` in its own helper and `R` in its tests, so those imports probably stay. Behaviour should not change. The per-test country property is still set before the editor opens and the later phone assertions still run after it is open, so the existing tests keep pinning it down.